The language picker crashes or misbehaves before the user has ever chosen a language, because no stored code exists yet. On first launch the list should show English as the selected language, with its check mark, until the user picks another.

In the adapter's bind, the code reads the stored language with getString(Constants.LANGUAGE, null) and then calls code.equals(...) on the row's lang_code. On a fresh install nothing is stored yet, so code is null. That equals call then throws a NullPointerException as soon as the first row binds. Even a null-safe comparison would leave every row unchecked, which is wrong because the app is effectively running in English.

The simplest fix is to give getString a default of "en". That removes the null and marks English as chosen without writing anything to preferences. Wrapping the call in a null check would avoid the crash but still show no selection. The "en" default only works if the English entry's lang_code really is "en", which I still need to confirm in the list data. Other places that read Constants.LANGUAGE probably need the same default so they agree. A test should bind with empty prefs and assert that the English row is checked and the others are not.